AppRequestOptions, our Glide request-options subclass, overrides parent methods under short, unclear names such as V, W, c0, g0, N and U, and extends a class called h_2, with imports under matching packages. Nobody can tell which Glide option each override covers, and the app's calls use Glide's readable option names such as placeholder, priority or override. For those calls the subclass type probably does not come back. Every chained option call should return AppRequestOptions, just as AppRequestBuilder and AppRequestManager should return their own types, so the app's generated-style Glide API works.

Right now AppRequestOptions is a final class that extends h_2. It re-declares about twenty methods, each calling super and casting the result to AppRequestOptions. The names are single letters or letter-digit pairs: V(int), W(g_2), c0(option, value), d0(key), e0(float), f0(boolean), g0(m<Bitmap>), k0(boolean), a(a_2<?>), b(), d(Class), e(j_2), g(l), N(), O(), P(), R() and U(int, int). The imports are just as unclear, and so are the parameter types, for example com.bumptech.glide.load.h_2 and com.bumptech.glide.load.g_2. Only the parameter names and the two inline comments show what each method is for: size, priority, sizeMultiplier, skipMemoryCache, diskCacheStrategy, downsampleStrategy, overrideWidth and overrideHeight.

That is the problem. These overrides only help if they line up with the Glide methods the rest of the app calls. Call sites use the readable API: RequestOptions, BaseRequestOptions, Priority, Transformation, DiskCacheStrategy, DownsampleStrategy, and methods like placeholder, apply and override. With the current names, AppRequestOptions probably doesn't override the methods people call, so those calls give back the plain parent type. It probably doesn't compile against the library either. AppRequestBuilder and AppRequestManager are being moved to the readable Glide names at the same time. AppRequestManager's setRequestOptions keeps default options as AppRequestOptions and merges any other type into one, and that only works if the options class uses the same vocabulary.

I'll map each override by its parameters and its use. V(int size) becomes placeholder. W(Priority) becomes priority. c0(Option<Y>, Y) becomes set. d0(Key) becomes signature. e0(float) becomes sizeMultiplier. f0(boolean) becomes skipMemoryCache. g0(Transformation<Bitmap>) becomes transform. k0(boolean) becomes useAnimationPool. a(BaseRequestOptions<?>) becomes apply. b() becomes autoClone. d(Class) becomes decode. e(DiskCacheStrategy) becomes diskCacheStrategy. g(DownsampleStrategy) becomes downsample. N() becomes lock. O, P and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. U(int, int) becomes override. The superclass becomes RequestOptions and the imports point at the real packages. Every method keeps its @Override, so the compiler checks each mapping against RequestOptions and BaseRequestOptions and flags any name I get wrong. I'd rather do this than write fresh helper methods. Fresh helpers would leave Glide's own methods returning the parent type, and the point is covariant overrides of the existing API.

I'll keep the behaviour of each body. lock still calls super.lock() and then returns this rather than casting the parent's result, so the chain stays on the same instance. apply still takes options of any BaseRequestOptions type and casts the merged result. The other methods keep the plain cast. That cast holds only if the parent returns the same object or a clone of this class. I'll leave that assumption in place and note it in the comments where it already appears. The parameter name isLenient on useAnimationPool looks odd, but I'll leave the parameter names alone. One override between autoClone and decode is untouched by the rename, and I'll leave it as it is.

Other code has to change too. AppRequestBuilder has the same renames for addListener, apply, decode and diskCacheStrategy. AppRequestManager has as, asBitmap, asDrawable, the load overloads and setRequestOptions. The other callers in the app need a look as well, and so does anything that still calls the short names.

A test should check that every chained call on an AppRequestOptions instance returns an AppRequestOptions. It should cover placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply with a plain RequestOptions, autoClone, decode, diskCacheStrategy, downsample, the three optional crops and override. It should check that lock returns the very same instance. Going through AppRequestManager, options set with setRequestOptions should reach the builders as AppRequestOptions.